Several gameplay and data paths in the game canvas misbehave. A save that fails partway wipes the previous save, names with multi-byte characters do not load back correctly, and a failed save gives no feedback. Purchases go through with a full bag, and the "obtained" message appears even when nothing was added. The sell menu title is chosen from the wrong state. Truncated UTF-8 text is mis-decoded, and `readInt` returns wrong values for bytes at or above 0x80. A blocked object is never pushed sideways. Some record stores and probe streams are left open. All of these should behave correctly.

The most damaging problem is in saving. The save routine deletes store "S1" before it builds the data, so any exception during serialization leaves the player with no save at all. Strings are written as a length byte followed by `getBytes()`, but the length is `playerName.length()` and `mapName.length()`, which count characters. For a Chinese name the byte count is larger, so the loader reads the wrong span and loses its place. I will write the byte length instead. I will delete "S1" only after the output stream is complete, just before opening and writing the store, so the record still comes first as loadGame expects. `addBytes` returns an id, so I will check it for 0 and show a failure dialog, and the catch block will show the same dialog. At present it only prints the stack trace.

There are two resource leaks. The routine that deletes every store named in a handler never closes that handler. The map change calls `ResourcePack.openStream(s)` only as an existence test and drops the stream. I will keep the probe in a local, close it and ignore an IOException, which leaves the existing control flow alone.

In the shop, the confirm handler runs the purchase even when `itemList` already holds 30 entries. I will show a bag-full dialog in that case and skip the switch, so no money is paid. In the herb buy path, the "obtained" dialog sits outside the block that actually adds the item, so it appears even when nothing was gained. It belongs inside that block. The sell menu title is chosen by `equipCount` and indexes `attackStatTexts` through `equipIndex[0]`. It should depend on `sellCount`, whether anything can actually be sold, and use the first text entry directly.

In `decodeUtf8`, a character cut off at the end of the range throws, and the empty catch carries on. The test has to guard with a thread join, which suggests the loop may not terminate; that still needs a closer look. Breaking out of the loop ends the text there. The returned string starts at offset 1 with length `idx`, which probably counts one more than the filled slots. Using `Math.max(idx - 1, 0)` fixes that and keeps an empty result valid. `readInt` ORs the middle bytes without masking, so a negative byte sign-extends over the higher bits. Masking bytes 1 and 2 with 255 fixes that. Byte 0 stays unmasked, since a sign there is the intended top byte.

The push-out logic chains its checks with `else`. After stepping down, a blocked object steps up two tiles. If the downward step is free instead, the `else` branch re-checks a position already known to be free, and if it is blocked, the `else` chain is skipped, so the sideways attempts are never reached. I will make each check independent. If both vertical tries fail, I restore the Y position first, then try one tile right, then one left.

Tests should pin down `readInt` on {0, 1, 0x86, 0xA0} giving 100000. A complete "x长" in UTF-8 should decode to "长". A three-byte slice should return "" promptly. A save with a multi-byte name should load back intact. A failure during serialization should leave the old "S1" in place. A full bag should refuse a purchase without charging. The MenuList changes alongside this, such as null items and `itemCount` bounds, fit with the sell menu possibly having fewer entries.